In the keypad keyboard's key-layout loop, the local variable that remembers the y of the last row it has seen is named `topKeyPosition`. That name suggests the top row's position. It misleads readers of code that is already fiddly. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The loop walks `getKeys()` and sets each key's height. Keys with a y of 0 stay where they are. For any other key, if its original y is greater than the stored value, `margin` grows by `mKeyHeight+mVerticalGap` and the stored value becomes that key's y. The key's y is then set to `margin`. So the variable always holds the y of the most recent row seen, not the top row's position. The comment above the loop already describes it as "the last row seen". Calling it `lastRowY` makes the name match that comment and the logic.

This is only a rename of a local variable. The comparison, the increment and the assignment stay the same, so nothing outside the method needs to change. A test, if one exists, should confirm that rows at y 0, 50 and 100 still move to the same offsets as before.